On the lesson search result screen, searching a keyword such as "发热" shows every section even when it found nothing. Empty sections still appear, and placeholder words like "lesson history" show up. Only sections that returned lessons should appear, each with its More entry, and no placeholder text.

For a keyword like "发热", LessonSearchResultActivity probably lays out both result sections, the advance list (lv_lesson_advance with llay_lesson_advance_more) and the history section with llay_lesson_history_more, whether or not each one has data. It probably also leaves design-time placeholder text such as "lesson history" in the layout, and that text shows through. I still need to look at the layout and the activity's binding code to confirm where the text comes from and where visibility is set. The fix is to hide a section's list and its More row together whenever that section comes back empty, and to clear or replace any placeholder labels.

The test should open the result screen with keyword "发热". It should check that a known lesson, "儿童发热怎么办", is visible. It should check that neither the advance list nor its More row is shown, using isShown so a hidden parent counts too. It should check that the history More row is shown, and that no decor-view text equals "lesson history".